The agri services test builds AgriservicesFragment in a bare activity after a faked sign-in. It never checks that a signed-in user can reach that screen from the dashboard. The test should sign in properly, open the page through the dashboard menu, and then check refreshing crops and viewing a crop's chapters.

The test today calls signIn(2), which seeds towns, markets and a user straight into the server and PrefManager. It then hands a new AgriservicesFragment to host(), which drops it into a plain AppCompatActivity. That skips the dashboard and its toolbar menu, so a broken menu entry or login flow would go unnoticed. The market test base is moving to a real sign-in that returns the dashboard, plus a way to pick a toolbar menu entry by its title. I'll use openPage(2, R.string.nav_agri_services) and drop the fragment import.

The method now declares throws Exception because the new helper does. I'm not hand-building the fragment anymore, since that is exactly what misses the navigation. The assertions stay as they are: list_empty is visible, then bt_download is clicked and take_me_home appears. That still pins down the refresh and the crop page. I should probably check that the type-2 dashboard menu really has the agri services title, or pick() won't find it.